In the "Me" tab test, one call passes the ticket using the fully qualified AuthModel class name inline. Other types in this test are imported normally. This is a readability and consistency cleanup, not a behaviour change, alongside small formatting fixes in sibling UI tests.

In MeFragmentTest, the test logs in a user, credits the wallet, and posts a "gift/sendV4" request through AccountTestSession.post. It reads the ticket from com.dratavan.xchat_android_core.auth.AuthModel.get().getTicket(), spelled out with the full package. Every other class the test uses comes in through an import, so this one call stands out and makes the already long argument line harder to read. I'll add an import for AuthModel next to the other com.dratavan imports and call AuthModel.get().getTicket() directly.

Keeping a local variable for the ticket would also work. The import is the smaller edit, though, and it matches how the rest of the file refers to types. I should check that no other AuthModel in the file's imports would clash. Behaviour stays exactly the same, so no new assertion is needed. The existing test should compile and keep passing as before.